The view binding classes are hard to read because their parameters and locals carry meaningless or type-derived names such as i, z, viewGroup, inflate, frameLayout, emptyLoadingViewPlus and recyclerView2. None of these says what the value is for. The comments then have to refer to "z" and "i", which tells a reader nothing. I want these classes, starting with EmptyListBinding2, to use names that describe each value's role, so the code and its comments can be understood at a glance. Behaviour, public signatures and error messages must stay exactly as they are.

EmptyListBinding2 has a private constructor that takes a FrameLayout, an EmptyLoadingViewPlus and a RecyclerView. It assigns them to rootView, emptyView and recyclerView, but the parameters are named frameLayout, emptyLoadingViewPlus and recyclerView2. In bind, an int i holds whichever ID is being looked up, first R.id.emptyListLoading and then R.id.emptyListRecycler. That is what lets the NullPointerException name the first missing view. The inflate overload takes layoutInflater, viewGroup and z. It inflates R.layout.empty_list_2 without attaching, adds the result to viewGroup when z is true, and then binds it. The code itself is fine. The problem is that its names describe types or nothing at all, and the doc comment has to explain "z" and "viewGroup".

I'm going to rename each parameter and local to match its role. The constructor parameters will share names with the fields they fill: rootView, emptyView, recyclerView. That is why the this. prefix stays and is now required. In bind, i becomes id, and the looked-up views take the field names too. In inflate, the parameters become inflater, parent and attachToParent, and the inflated view becomes root. I'll update the comments in bind and on inflate to use the new names, because otherwise they would refer to identifiers that no longer exist.

The main thing to get right is that nothing changes apart from the names. The lookup order must stay loading view first, then recycler. id must still be reassigned before the second lookup, so the exception still names the first missing ID. The FrameLayout cast must stay where it is, after both lookups succeed. The message text "Missing required view with ID: " must not change. Renaming a local to recyclerView inside bind shadows the field of that name, which is harmless because bind is static and never reads that field. The inflate contract also stays as it is: passing attachToParent true with a null parent still fails at addView.

The same renaming applies to the other binding classes, including DraweeItemBinding, ImageTextItemBinding2 and CardLayoutBinding, so the convention is consistent across them. Their comments that mention i or z need the same update. A test should check three things. bind on a layout missing emptyListLoading must report that ID. bind on a layout missing only emptyListRecycler must report the recycler ID. inflate with attachToParent set must add the root to the parent, and with it cleared must leave the parent unchanged.